In the supervision plan list, when loading the next page fails (for example a network error), the list gets stuck: the footer never offers a retry, and the page counter stays advanced, so a later load skips a page. A failed load-more should let the user retry the same page.

The list fetches pages through mModel.getSupervisionPlan with mPageNo, and the JsonCallback only overrides onSuccess. Before the request, mPageNo is probably already incremented for load-more, so when the request errors nothing happens beyond the base callback's handling. The adapter is never told the load failed, and the page number is never rolled back. The footer is left in its loading state, and the next attempt asks for the page after the one that failed.

I'll override onError, call super first so the existing error handling in JsonCallback still runs, then undo the page and call mAdapter.loadMoreFail(). I only do this when mPageNo > 1. Page 1 is the refresh case, which the refresh layout handles, and decrementing there would push the counter below 1. A test should fail a page-2 request, then check that the footer shows the retry state and that the retry requests page 2 again.